The view-binding classes in the app's databinding package each look up child views through a ViewFinder helper. That helper is imported from different packages across the files, and its method names vary. Child lookups should go through the standard AndroidX view-binding lookup instead, so every binding class uses one consistent, maintained API. Each binding should keep resolving the same views in the same order.

In this binding, each TextView (tvHint1, tvHint2, tvHint3, tvHintTitle, txtCustomer) is fetched with ViewFinder.findChildView(id, view), which takes the id first and the root second. The lookups are nested, and id is set before each one, so the exception thrown on a null names the missing view. Across the other binding classes the helper differs. Some import views.ViewFinder and others util.ViewFinder, and the method is findChildView, findChildViewById, findViewById or a generic findView. That inconsistency is the problem. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), the standard library call. Its arguments run root first, then id, so each call needs the order swapped, not just the name changed.

I keep the explicit casts here and leave the nesting, the id bookkeeping and the unchecked root cast to RelativeLayout alone. Only the lookup call changes. The generic findView sites in another file need no casts, because findChildViewById is generic. The ViewFinder imports must go from every binding, and afterwards I still need to check whether anything else references ViewFinder. A test should bind a layout with every view present and assert each field is non-null. It should also bind one with a single view missing and assert the exception names that view's id.